The ad view model built by the factory's first case gets three helpers that are declared with the wrong class. Each helper takes a loader, a default dispatcher and a kind number, but the factory names them as ad repositories. Until this is fixed, the factory stays on the build's exclusion list. That keeps the launcher screen's test pending. The factory should build the view model with the right helper class, passed in the same order as today.

Today case 0 of ViewModelFactory builds three AdRepository objects. Each gets its own loader from appStateViewModel.createLoader() and Dispatchers.getDefault(), plus a trailing kind of 1, 0 and 2. It then hands them to AdViewModel as the second, third and last arguments. That constructor shape of ConfettiTrigger, CoroutineDispatcher and int belongs to ComposeHelper, not AdRepository. So the factory is probably naming the wrong type, and AdViewModel most likely expects ComposeHelper in those slots. I still need to confirm AdViewModel's parameter types. I could give AdRepository a matching three-argument constructor instead, but that would paper over the mislabel and leave two classes claiming the same role. Renaming the type at the three construction sites, and in the comment above them, is the honest fix. Everything else stays put: findApplication, the switched value, the preference storage, and the order of kinds 1, 0, 2, since the positions in the AdViewModel call matter.

This is one of the classes that keep LauncherActivityTest in the pending folder. The test note lists ViewModelFactory among the blockers still in build/excluded.txt. Once the factory compiles against the real helper type, a test should check that case 0 returns an AdViewModel whose helpers carry kinds 1, 0 and 2 in that order.